The looser equality method on block commands is spelled equalsDisregatingFutureParts, a typo for "Disregarding". Callers now reach for the correctly spelled name and don't find it. Please fix the spelling everywhere it appears, in declarations, overrides, super calls, Javadoc and tests, so the name reads correctly.

BlockCommand declares equalsDisregatingFutureParts as a fallback that simply delegates to equals. X1XdCommand overrides it to ignore x1Before, xdBefore and the vector record lists. NodeCommand and RelationshipsCommand override it again and call super. The serialization test uses it for kernel versions older than V2025_11. The behaviour is fine; only the name is misspelled. It also shows up in Javadoc, where X1XdCommand's equals and hashCode comments refer to it.

I'm renaming it rather than adding a correctly spelled alias, because an alias would leave two overridable entry points that could drift apart. Every override carries @Override, so any subclass I miss fails to compile instead of quietly breaking the override chain. Comment mentions get no such check, so I still need to search the project for any remaining text occurrences. No behaviour changes, so the existing serialization round-trip test, updated to the new name, is enough to pin it down.